The command that hands a colored, described item to a named player builds a one-element ItemStack array just to pass a single stack to addItem. It works, but it is noisy. I'd like the call simplified so the code reads clearly, with the player receiving exactly the same item.

Right now the give handler resolves the material by upper-casing args[1] and passing it to Material.valueOf. It then builds the stack with ColoredItem.Item and wraps that in an explicit new ItemStack[] { ... } before handing it to the target player's inventory. Because addItem takes varargs, the single stack can be passed directly. Doing that lets me drop the ItemStack import, which is probably only there for the array literal; I still need to check that nothing else in the file refers to ItemStack.

Behaviour stays the same. The IllegalArgumentException catch still reports "Unknown item" with the argument, and Bukkit.getPlayer(args[0]) is still dereferenced the same way. A quick check should confirm that a valid material still lands in the inventory with its colored name and description, and that a bad material name still produces the red error message.